The feedback submit button in the profile section takes its label and enabled flag from the general profile state, even though feedback submission now has its own state. The button should follow the feedback state so its "提交中…"/"提交反馈" label and enablement match what the view model tracks.

Right now FeedbackSubmitItem is a private class over State<ProfileUiState>. It reads feedbackSubmitting for the label and canSubmitFeedback for enabled. SearchViewModel already updates a state with isSubmitting, submitted, errorMessage and sessionExpired, and checks canSubmit. So the button is reading fields from a different state object than the one the submit flow changes. I'll point the item at State<FeedbackUiState> and read isSubmitting and canSubmit. The doc comment should name FeedbackUiState too. I won't keep a bridge through ProfileUiState, because two sources for one flag could drift apart.

The item also needs to go from private to internal. The screen code that builds the feedback LazyColumn probably sits outside this file, so it has to be able to construct the item. I still need to check that every call site now passes the feedback state flow instead of the profile one. The SubmitAction wiring through chatApi stays the same. A test should cover three things. While isSubmitting is true, the label reads "提交中…". While isSubmitting is false, it reads "提交反馈". And enabled follows canSubmit, for example for empty text.